The AR activity still reads the cached WTC file timestamp through the old `AnchorCallback` singleton in the `dispatch` package. The rest of the app now uses the shared preference helper in `app.dispatch`. This activity should use that same helper, so the cached-file check stays consistent and the project keeps building.

Right now `SimpleArActivity` imports `dispatch.AnchorCallback`. When a WTC file is already on disk, it calls `getInstance().getStringPreference(this, "KEY_WTC_FILE_TIME")`. It reuses the cached file only when that stored tag is non-null and equals `wtcFileName`; otherwise it downloads over myWtc.wtc. `ArGuiderFragment` reads the same key, and there the lookup is moving to a static `MultiTypeCallback.getStringPreference`. Keeping this activity on the old class splits one preference read across two helpers. It probably also breaks the build if the old class goes away, which I still need to check.

I'll switch the import to `app.dispatch.MultiTypeCallback` and call the static method directly, with no instance lookup. The null check and the equality comparison stay exactly as they are. A missing tag still triggers a download, and a different tag does too. A test should pin down three cases for the cached file: a matching tag reuses it, a null tag downloads, and a mismatched tag downloads. I still need to look for any other callers of `AnchorCallback`.